Reading a tournament entry back from storage still forces every caller to cast what the picture, session and record-list readers hand back, even though those readers now return the right type. The casts are noise, hide real type errors behind run-time checks and no longer match how the rest of the code reads data. Reading should stay exactly as it is, just without those redundant casts.

Right now the write path takes each element of record.results.records and casts it to RecordList.Record. The read path casts the results of PictImage.SERIALIZER.read into record.group and of app.time.Session.SERIALIZER.read into timeLimit, startedAt and finishedAt. Those readers, and probably the records list too, are now typed, so the casts do nothing at compile time. They only add clutter and a run-time check that can never fail. The same cleanup is going through GameRecord, RankedUser, FigureSerializer, Notice and RankingRecord, so this entry should match them. I am leaving the casts on CompetitionFormat.SERIALIZER and Mode.codec alone. Those readers are probably not typed yet, and removing their casts would likely break compilation. That needs a quick look before anyone touches them.

Nothing about the stored format changes. The reads happen in the same order, and the version checks stay: the rated flag is read only when version >= 4 and the status only when version >= 3. Null handling stays too, because a reader that returns null still assigns null without a cast, and the item != null check on write is unchanged. A round-trip test should be enough. Write an entry with a group image, session times and some null and non-null records, read it back, and check the fields match. It should also load older version 2 and version 3 data and confirm rated comes back false and status is read only when expected.